The guest-login gate, which sends an unauthorised user to log in and tells the caller whether to stop, lives only inside the settings screen. The main screen repeats the same check by hand. Other screens should be able to gate signed-in work with that same check instead of re-deriving it.

In SettingsActivity, a private checkLogin asks UserAuthInfo().isUserAuthorised(). If the user is not authorised, it calls navigateToLogin {} and returns true, so callers proceed only on !checkLogin(). MainActivity's startSignedIn does the same job inline: it starts the screen if the user is authorised and otherwise navigates to login. Its comment already says it behaves "as Settings' rows do". Two copies can drift apart, and the private one can't be reused.

Both classes extend BaseActivity, which already owns navigateToLogin. So I'm moving checkLogin there as a public function with its inverted-return doc comment, and moving the UserAuthInfo import with it. Settings keeps calling it unchanged, through inheritance, and startSignedIn becomes if (!checkLogin()). The behaviour should be the same, because the inline version also passed an empty callback. A test should pin down that a guest who opens a signed-in screen from the main screen lands on LoginActivity, and that a signed-in user reaches the screen directly.